The morphology filter class has grown a lot of copy-paste. Its static helpers that combine several morphologies, the area and slice-count spans and the five or six "does any active morphology enable X" checks, each repeat the same loop over the active filters with one field swapped. It also carries getters for the calibration and image that nothing uses. This is part of a wider tidy-up of unused members and duplicated code. I want the class smaller and the repetition gone, with every public combining helper returning exactly what it returns today, so callers and saved settings are unaffected.

Today ShapeFilter has two static methods, area and sliceCount, that are identical apart from which Range field they read. Each gets the active filters through getActive. If none are active it returns new Range(0, MAX). Otherwise it starts from an empty Range and calls update with the min and max of f.area or f.slice on every active filter. The boolean helpers edgeCorrection, clusterSegmentation, clusterEdgeSegmentation, featureSegmentation, convexHull and isChainActive are six copies of one loop: walk getActive(shapes), return true on the first filter whose flag is set, and otherwise return false.

The need is not a bug. The duplication makes every new switch or range another copy to keep in step, and a slip in one copy would be easy to miss. Alongside this, getCalibration and getImage look unused. The setters stay because the filter still receives a calibration and an image. I need to confirm across the project that nothing calls the two getters before I drop them; the compiler will tell me if something does.

For the booleans I'll add one private helper that takes a Predicate<ShapeFilter> and keeps the existing loop. Each public method then becomes a one-line call with a lambda reading its flag, and I'll add the java.util.function.Predicate import. For the ranges I'll add a private span(shapes, boolean area) that picks f.area or f.slice per filter. A flag is a bit cruder than passing a Function<ShapeFilter, Range>. But there are only two cases, and a boolean keeps both public methods trivially readable. I'll leave firstEdge alone. It returns the filter rather than a boolean, so it doesn't fit the predicate helper without reshaping its callers.

Behaviour has to stay exactly the same, so I'll look at the edge cases. With no active filters, span still returns Range(0, MAX), not the empty Range. That fallback sits before the loop, just as it does now. With a null or empty array, behaviour is whatever getActive already does, and I'm not touching that. The boolean helper still short-circuits on the first match and returns false for no active filters, which matches the current loops. Inactive filters must keep being ignored, because both helpers go through getActive.

The class is Serializable. Removing getters and adding private static methods changes no fields, so existing serialized filters should still load. The calibration and image fields themselves stay, and only their getters go. The other files in this sweep make the same kind of cleanup: an unused getter on the paint-scale axis, unused constructors on Filament, and hand-rolled mean and quantile code in Axis that Geometry.getStat replaces. None of them depend on ShapeFilter.

A test should pin area and sliceCount on a mix of active and inactive filters. The result must span only the active ones' min and max and ignore an inactive filter with a wider range. It should also check that both return 0 to MAX when nothing is active. For each of the six boolean helpers, a case where only an inactive filter sets the flag must give false. A case where one active filter among several sets it must give true. Those cases would catch a lambda wired to the wrong field, which is the main risk when collapsing near-identical methods.